The dialog show listeners fetch their buttons with bare numbers: getButton(-1), getButton(-2) and getButton(-3). A reader has to remember which number means positive, negative or neutral, and some files carry comments just to explain it. I want every such call in DialogShowListener4, and in the sibling show listeners, to name the button it means, using the platform's named constants. Then the wiring can be checked at a glance and nobody mixes up the buttons. Behavior must not change at all.

In DialogShowListener4.onShow the switch on kind wires buttons for three owners. The AvatarDetailsActivity and WallpaperSearchActivity cases each take three buttons via getButton(-1), getButton(-2) and getButton(-3). The PanFourFragment default takes only -1 and -3, with -3 getting a DialogDismissClickListener. The numbers are exactly the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the class already implements DialogInterface.OnShowListener. So I can swap in the named constants, and the compiled behavior stays the same because the constants are compile-time ints.

I could define local constants in each class, or a shared helper that returns all three buttons. The platform names already exist and every Android reader knows them, so anything of my own would add a layer for no gain. The listener classes and the arguments to each constructor stay exactly as they are. Only the argument to getButton changes. One thing I keep in mind is that getButton returns null when a dialog was built without that button. The default case here wires the neutral button, so it needs one to exist. That risk is unchanged, and this edit neither fixes it nor hides it.

The same pattern appears in StickerShowListener, DialogShowListener, DialogShowListener3 and ImageDialogShowListener, so I change them together. Some of those files have comments that only map numbers to names. Those comments become redundant and I trim them, but I keep the parts about null returns and replaced click handlers. Other files probably use the same calls and still need a look. No new test is needed for this. The existing dialog flows are the check: each button should still reach its matching listener.